The Robolectric test helpers are scattered and copied across test classes. ShopTestCase has its own toastIs, phone and byText. Other tests reach into sibling test classes for click, newPhone and openMain, or copy the view walkers. The helpers should live in one shared place so tests stop depending on each other.

Right now ShopBalanceTest waits on toastIs("余额不足"), which is inherited from ShopTestCase. That helper checks ShadowToast.getLatestToast() is non-null and compares the text. ShopTestCase also walks the view tree itself in byText and defines its own phone(). MyCouponListActTest has a near-copy of that walker in hasText. AddressListActTest and others import click/newPhone from SetActTest. I'm moving this into the shared TestShop helper, which already provides ensure, openMain and clickItem. I'm not pushing it up into AppTestCase, because non-shop tests also need these as static utilities.

For this class, the work is to import TestShop and call TestShop.toasted("余额不足") in place of the inherited toastIs, which goes away. The no-toast-yet case has to keep returning false so that await keeps polling. The same swap applies in ShopOrderTest and ShopAfterSaleTest. The withdraw flow itself stays unchanged: 500 should be rejected and 30 should finish the activity.